In the colleague picker's department tree, if I open a sub-department (for example Engineering, which shows Mobile) and the activity is then recreated, the tree comes back showing only that sub-department's children. The top-level departments such as Engineering and Support should reappear after recreation, so the user is not stranded partway down the tree.

Right now `showDepartment` assigns every department it displays to `currentDepartment`, and that includes sub-departments the user drills into. `onSaveInstanceState` writes `currentDepartment` under "department_info". On the visible-again path with a non-null saved state, the saved department is shown without a request. So after a drill into Engineering, the restored tree shows Mobile and nothing above it. The sub-department navigation stack is not rebuilt, so restoring a child leaves the user with no route back to the top level.

The smallest fix is to track only the root. `currentDepartment` gets updated only when the department is null or `isRoot()`. The null case still goes through, so an empty page still records the empty state. I'm keeping the save key unchanged, and I'll reword the two comments to say that only the root is kept. I chose not to serialize the whole drill-down path, because that is more state than the picker needs. A Robolectric test should open Engineering, recreate the activity, and check that the tree adapter's nodes include both Engineering and Support.